On the auction detail screen, the auction-of-the-day push switch and the category button in the detail list do nothing useful. Their handler kinds end in an IllegalStateException saying the kind lives in a class left out of the build. Toggling the switch should turn notifications on or off, asking first when system notifications are off. Tapping the category button should open that category.

Today CategoryFragmentHandler groups kinds 24 and 25 with the other ids that throw "kind N is in CategoryFragmentHandlerLibraryCopies, left out of the build". Their only bodies are in CategoryFragmentHandlerLibraryCopies. That copy of 24 goes through AuctionDetailCallbacksImpl, a y0_2 notification check, AuctionDetailAction kinds 2 and 3 and viewModel.notificationsRequested. Those helpers probably do not fit the built code, so porting the copy as written is risky. CategoryFragmentHandler already has kind 26, the header alarm. It does the same thing: it reads the boolean, and when system notifications are off and the request is to turn them on, it asks through a dialog first. Otherwise it calls enableFollowNotifications.

I plan to let 24 share 26's body instead of keeping a second variant. I will give 25 its own case that checks the Category is non-null and calls openCategory on AuctionDetailCallbacks2. Then I take 24 and 25 out of the throwing group and delete both copies from the library class so only one version remains. A null p0 still fails when it is unboxed. Tests should pin three things: switching on with notifications off shows the dialog, switching off goes straight to the view model, and the category tap opens the category without throwing.